The background updater that downloads new current-affairs questions and month lists is hard to maintain and partly broken. Its database, notification and network calls go through methods with single-letter names. The month and question data is split across two storage classes, neither of which clearly owns the tables the updater writes to. The server address is a fixed IP baked into the code. I want the updater to read and store months and questions through one clearly named current-affairs adapter, using readable library calls. The server address should come from app resources so it can be changed without editing code.

Right now the updater handles storage in two ways. It reads and writes months through `AffairsDatabase`, using calls named `b()`, `g()`, `c()` and `a(...)`. It reads and writes questions through `QuestionStore`, using `b()`, `e()`, `d()` and `a(...)`. The names are unclear, so I cannot tell from the call site which one opens, which one queries and which one closes. The notification code has the same problem with `builder.b(...)`, `builder.a(...)` and `NotificationCompat.b_2`. So does the Volley request, which uses `l`, `o.b_2`, `o.a_2`, `t`, an overridden `l()`, and a logging call through `b.a.a.u.b`. The request URL is a literal IP and port joined to `urlPath`.

The core problem is ownership of the tables. `AffairsDatabase` is being reworked into a read-only adapter for the notes tables and the `CurrentAffairsMonths`/`CurrentAffairsQuestions` tables. It will have no insert methods, and nothing in it touches `currentaffairsdateMCQ` or `CurrentAffairsMCQ`. Those two tables are the ones the updater actually reads and fills. So I am moving every database field in the updater onto `CurrentAffairsDbAdapter`. That adapter gains `getMcqIds`, `insertQuestion` and `insertMonth` next to its existing read methods. I could have kept `QuestionStore` for the question side, but then two classes would again own overlapping tables. A single adapter keeps each table's readers and writers in one place. I still need to check that `getMcqDates` already exists on `CurrentAffairsDbAdapter` and returns rows with the `currentaffairslist` and `currentaffairsdate` columns. The month loop reads those columns by name, and `insertMonth` writes the same ones.

The read paths now follow the adapter's stated contract: `open()`, then `openReadable()` before any query, then `close()`. The inserts go through `dbHelper.getWritableDatabase()` directly. That is why `questionStore` and `monthInfoDb` can insert without being opened first, and I am keeping it that way. Because the helper comes from `getInstance`, `close()` probably affects every holder of that shared instance. In the month loader `close()` is reached on the normal path and again afterwards. Closing a closed helper is probably harmless, but it is worth a look.

For the URL, `requestUrl` can no longer be a field initializer because it needs a `Context`. I set it in the constructor from `R.string.current_affairs_server` plus `urlPath`. It has to be assigned before `requestCurrentAffairs()` runs, because that call builds the request immediately. The resource itself must exist in every build flavour.

The notification and Volley changes are renames to the libraries' named API, with no change in behaviour. The notification gets a small icon, a title from `doodle_alert`, a `BigTextStyle` with the text, the content text, the content intent and auto-cancel, then it is built. The request stays a POST (method 1) `StringRequest`. It gets a `Response.Listener` with `onResponse`, a `Response.ErrorListener` with `onErrorResponse(VolleyError)` that still dismisses the progress dialog when not silent, `VolleyLog.d` for the error, and `getParams()` supplying the post data. Other callers across the project are moving to the same `open`/`openReadable`/`close` naming and to `AdRequest.Builder`, so this file should match them.

Tests should cover the round trips on a real database. After `insertMonth`, `getMcqDates` should return that name and date. After `insertQuestion`, `getMcqIds` should include the question's id, with `getPage()` stored as `Type`. A test should also check that the built request URL equals the resource value followed by `/HindiCurrentAffairsMCQ`. A notification test could check that the title, text and auto-cancel are set.